The Robolectric start-screen harness can launch the app, type, click, wait and go back, but it cannot reach anything that begins in the background. The app schedules reminders through WorkManager when the process starts, and those reminders post notifications that deep-link back into a screen. Today there is no way to drive that path from the harness: the startup initialisation never happens, and scheduled work never runs. I want the harness to grant a runtime permission such as notifications, to run a named unique work on demand, to print what it posted, and to follow the newest notification's link into the app.

Right now the StartScreen test builds the launch intent, applies the arguments from the start.args property through applyArgs, and follows the intent into an activity. It then plays the collected steps: --type, --click, --wait and --back. Nothing mimics process start. The manifest's androidx.startup InitializationProvider is never created under Robolectric, so the process lifecycle observer whose start schedules the reminders probably never fires, and WorkManager has no test-friendly instance. Even if work got enqueued, nothing would run it, and nothing would read the notifications it posted.

I start by reproducing process start before the first activity. Robolectric.setupContentProvider with InitializationProvider runs the same initialisers the real app does. Right after that, WorkManagerTestInitHelper.initializeTestWorkManager, using the app's own workManagerConfiguration, installs a test scheduler. That scheduler holds work the way the system would, until the test driver says its delays and constraints are met. I prefer this to calling the scheduling code directly, because the harness then checks the real wiring: if the reminder stops being scheduled at startup, the run shows it. Both calls go after applyArgs, so granted permissions and a saved token are already in place. They also go before follow, so the activity sees an initialised WorkManager.

For running the work I add a --run-work NAME step. First it lists every work held, with its state, periodicity and tags. That way, when the name is wrong, the output still shows what exists. For each WorkInfo under the unique name, the test driver marks the initial delay and constraints as met, plus the period delay if the work is periodic. Then I poll. One-time work reaches a finished state. Periodic work never does, because it goes back to enqueued for its next period, so the loop is capped at 100 rounds of 50 ms and simply runs out. I note that wait in a comment rather than special-case it, and I print the final state either way.

Next I read the posted notifications through the ShadowNotificationManager and print each one's title and text. I take the newest by `when`, pull the saved intent out of its content PendingIntent, and follow it. If that intent has no explicit component, I resolve it against the package manager. If nothing was posted, or the newest has no content intent, the step returns null and the caller keeps the current activity, so later steps still have a screen to act on.

Notifications need POST_NOTIFICATIONS on newer APIs, and the worker probably checks it before posting. So I add --grant, which grants through the application shadow and expands a bare name like POST_NOTIFICATIONS to android.permission.*. It is applied while parsing, like --mic and --token, so it holds before startup runs. --run-work is only queued as a step, so it runs in order with the clicks. The class doc comment gains both flags, and the imports for NotificationManager, InitializationProvider, WorkManager and WorkManagerTestInitHelper come in. The project probably also needs the work-testing artifact on the test classpath, which I still need to check.

A run should pin down four things. Startup alone leaves the reminder work enqueued under its unique name. A granted run posts a notification with the expected title and text. Following its link lands on the intended activity. Without --grant, no notification appears and the current screen stays.